On the activity screen, tapping the action button on the comment tab opens the "post a comment" dialog, and that dialog comes up narrow. Its OK and Cancel buttons are squeezed, so their labels do not show in full. It should be at least as wide as the apply dialog the same screen opens, with both button labels whole. Otherwise users cannot read what they are confirming or cancelling.

The existing test in ContentScreensTest opens CommonActiveActivity logged out and waits for the task to finish. It switches to the comment tab, waits for three comments and goes through login. After that, common_active_action_btn brings up the post dialog, and the test fills comment_et and taps ok_btn. Nothing checks how that dialog is sized, so a narrow window with clipped buttons passes. The fix to the comment dialog's layout is probably elsewhere and still needs a look. Here I want the test to pin the behaviour down.

I need a reference width. A fixed dp threshold would be arbitrary, and it would break whenever dialog styling changes. The apply dialog on the same screen already has the width a dialog needs, so I compare against it. Before switching to the comment tab, the action button opens the apply dialog. I read its window width, then dismiss it so it doesn't linger as the latest dialog. A dialog's window is only measured once the main looper runs. So I add a small helper, laidOut, that idles the main Looper and returns the dialog window's decor view. Both widths are read through it. The post dialog's decor view width must be at least the apply width.

Width alone doesn't prove the labels fit. For ok_btn and cancel_btn I also assert that the button's width covers its total left and right padding plus the paint's measured width of its text. That way a label cut or ellipsised inside a wide window still fails. The imports for TextView and Looper in this file probably need checking.